The music library list screen is hard to follow because several names say the wrong thing. The AudioManager field is named as if it were an activity, the focus-change listener is named as if it were an audio manager, and the paging flag called `loadingMore` is really used as "there are more pages to fetch". The audio service is also fetched twice in a row, and toasts and the Android 8.0 check use bare numbers. I want this screen, and the sibling material screens with the same habits, to read clearly without any change in how they behave.

Right now the activity keeps its `AudioManager` in a field called `audioLibraryListActivity` and its `OnAudioFocusChangeListener` in a static field called `localAudioManager`. Anyone reading `requestAudioFocus` or `abandonAudioFocus` sees `this.localAudioManager` passed where a listener is expected, and a manager that looks like an activity. In `bindViews` the same `getSystemService(Context.AUDIO_SERVICE)` call is assigned twice in a row, the second time with a redundant extra pair of parentheses. Nothing breaks because of any of this, but each of these is a trap for the next edit.

The paging flag is the more misleading one. `loadingMore` is set from `viewModel.getLoadingState()`, and the scroll listener only bumps `pageIndex` and calls `loadColumnContents` when the list cannot scroll further down and the flag is true. So the flag acts as "more pages are available", not "a load is in flight". Going by how the scroll listener uses it, I rename it `hasMorePages` and name the observer argument `hasMore`. The view model side is probably feeding that meaning, but I leave `getLoadingState` as it is, because renaming it reaches into the view model and other callers. That name still needs a look separately.

I do this as plain renames instead of restructuring. The focus listener stays a static final field and stays reached through `this.`. The `null !=` guards in both focus methods also stay, even though the field is always assigned. Moving the listener to an instance field or dropping the guards would be behaviour-adjacent and is not what this cleanup is for. The duplicated `getSystemService` call collapses to one assignment, which has the same result. In the toasts, `0` becomes `Toast.LENGTH_SHORT`, and in both focus methods `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. These are the same values written as named constants, so the branch taken on each device does not change. The `// Android 8.0` comments now match the code directly.

Other code has to move with this. The scroll listener reads `activity.loadingMore` directly, so it has to switch to `activity.hasMorePages` in the same change or the build fails. I also sweep the sibling material screens for the same kind of noise. In `MaterialItemFragment` that means `vFail`, `aBoolean`, the `0` toast duration, and a `GridLayoutManager` named `linearLayoutManager`. In `TextTemplateItemFragment` it means `currentContent`, `asset`, and the needless `(Context)` and `(CharSequence)` casts along with the import they needed. In `MaterialFragment` it means `aBoolean` and the observer class name. Each of these is a rename with no logic change, and the comments about positions and timeouts stay as they are.

For edge cases, the main risk in a rename sweep is missing a reference, and the compiler catches that for fields. A second risk is a rename that shadows something else. `audioManager` and `audioFocusChangeListener` do not clash with anything in the lines I touch. The failed-download toast still uses `getContentName()` joined with the `download_failed` string, and only the duration argument is spelled differently.

A test should pin down that behaviour is unchanged. Reaching the bottom of the list should request the next page only when the observed value is true, and should leave `pageIndex` alone when it is false. On API level O and above, `requestAudioFocus` and `abandonAudioFocus` should go through `audioFocusRequest`. Below that, they should go through the listener-based calls, with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` for the request. Toasts should still show with the short duration.